The leaderboard header binding no longer matches the three ranking views it drives. It still calls setWeight, setPictureSize and setColor on rankingOne, rankingTwo and rankingThree, but the layout attributes behind those calls have changed. The binding needs to call the setters that the current attributes map to, so the header compiles and still gets its 0.33 values, its picture dimensions and its ranking colour.

In executeBindings, a full rebind (dirty flag 0x8) gives each of the three ranking views a value of 0.33F through setWeight and a dimension through setPictureSize. rankingTwo, which holds users[0], gets leaderboard_leader_picture_size. The other two get leaderboard_header_picture_size. When the 0xa mask is dirty, all three get rankingColor through setColor. The layout attributes for these views have changed elsewhere, so these setter names no longer match what the binding has to call.

I keep the structure as it is and swap only the setter names. setWeight becomes setAlpha, setPictureSize becomes setBorderWidth, and setColor becomes setBackgroundColor. The dirty-flag checks, the values, the dimension resources and the leader/header split across the three views stay the same. Reworking the flag layout is out of scope; only the call targets change.

Some things still need a look. The existing comment talks about equal weights splitting the row into thirds. Alpha and weight mean different things, so a 0.33 alpha could make the views faint instead of sizing them. A picture dimension passed as a border width is also not the same as a picture size. I need to check the layout XML and the ranking view class to confirm that these setters are the intended mapping, and update the comments to match. The later 0x9 block that sets the rank colour may have the same issue. A test should bind the header and check each view's alpha, border width and background colour, including the leader size on rankingTwo, and confirm the row still splits evenly.